The product list adapter only reaches its libraries through short, opaque names like p, b_2, f_2, e_2 and h_2, and calls such as a(...), b(...) and c(...). Nobody can tell from reading it which fragment manager opens the product sheet, how the card colour is resolved, or which Glide options and listener are in play. Anyone maintaining or debugging the image loading has to guess. The adapter should use the readable AndroidX and Glide APIs directly and behave exactly as it does now: same sheet, same tag, same colour, same image handling.

Today the click handler casts the context to a type named p, calls l() on it, and passes the result with the tag "Product: " + id to a method a on ProductSheetFragment. It then sets the card background through c.j.f.a.a(context, R.color.colorBG). The bind code builds request options with f_2().a().b(dummy).a(dummy). loadImage chains b_2.b(context).c().a(url).a(options).b(listener).a(imageView), with a listener of type e_2 whose two overloads, both named a, handle failure and success. I can work out what each call means from the argument shapes and the retry comment. The code itself doesn't say it.

I'm mapping each call to the named API it plainly is. The cast becomes FragmentActivity and l() becomes getSupportFragmentManager(), so a(...) on the sheet is show(manager, tag). The colour lookup becomes ContextCompat.getColor. The options become new RequestOptions().centerCrop().placeholder(dummy).error(dummy), keeping the same order and the same drawable. The loader becomes Glide.with(context).asBitmap().load(url).apply(options).listener(...).into(imageView). The listener becomes a RequestListener<Bitmap> with onLoadFailed taking a GlideException and Target<Bitmap>, and onResourceReady taking a DataSource. Both callbacks keep returning false, so Glide still applies the error and placeholder drawables itself. The method signature of loadImage changes its options parameter to RequestOptions, so every caller has to pass that type.

I could write a small wrapper around the old names, but that would leave the confusion in place. Rewriting to the library types is the only route that makes the file readable. It has to be done consistently with the rest of the code. The show call only compiles if ProductSheetFragment is a DialogFragment, and that fragment is moving to BottomSheetDialogFragment at the same time. PassengerAdapter and PassengerMapSheet get the identical treatment so the three loaders stay parallel. The unused imports for the old names have to go so nothing still refers to them.

For edge cases, the context cast is unchanged in spirit. A non-FragmentActivity context still throws ClassCastException on tap, as the existing comment warns. The retry body inside onLoadFailed, which reposts loadImage 3000 ms later with the same arguments, is not something I'm touching here. It needs to keep compiling against the new parameter type. The tag format "Product: " + id must stay byte-for-byte the same, since the sheet may read it back.

A test should bind a product in a FragmentActivity, tap the card, and check two things: a ProductSheetFragment is shown under the tag "Product: <id>", and the card background equals colorBG. It should also pin down that loadImage applies centerCrop with the dummy drawable as placeholder and error, and that a failed load leaves the listener returning false so the error drawable appears.